In the plan screen, the toolbar "more" drop-down menu keeps showing the filter list it had when it was first opened. If the embedded web page later sends a different set of filters, the menu still shows the old ones, so users cannot pick the new filters. The menu should show the latest list each time it opens.

In PlanAct, the handler that opens the drop-down builds mDownMenu the first time, including its item-click listener that loads "javascript:initAllData(key)" into planWebview. It calls mDownMenu.bindData(dropDownBeens) inside that same creation branch. Later opens skip the branch and go straight to mDownMenu.show(mTitle). When the web page pushes a new dropDownBeens list, the menu never receives it. The fix is to call bindData on every open, just before show. The menu object and its listener are still created only once. I prefer this to rebuilding the menu or rebinding wherever the page sends data, because the open path is the only place that needs fresh data. I should still check that bindData replaces the old items rather than appending to them.

The existing test opens the menu, picks "供应商" and expects initAllData(3). I'll extend it so the page sends a new list containing only key "4" ("仓库"). The test then taps toolbar_more_image again, clicks that row in the same popup content view, and asserts that the last loaded URL is initAllData(4).